Many of the app's test classes (sync, events, buildings, windows, report, reference, classes) start the program online and sign in by calling static helpers that live inside the sign-in test class. That couples every other test to one test class, which is awkward and makes it fragile to change. The shared "start online and sign in" steps should sit with the other shared start-up support, so that every test reaches them the same way.

Right now ConnexionTest holds two package-private static helpers. demarrerEnLigne gives Robolectric's active network the internet capability, brings up the server through Demarrage.serveur(), starts the program, asserts the window is named FEN_ImmoViz, and returns it. seConnecter types the login and password into SAI_LOGIN and SAI_MDP, clicks BTN_CONNEXION and idles the main looper. SynchroTest and the other test classes call them as ConnexionTest.demarrerEnLigne() and ConnexionTest.seConnecter(...), so a test class ends up serving as a utility class.

Demarrage already offers serveur() and demarrer(), so it is the natural home. I'll move both helpers there as public static methods, with the imports they need (Context, ConnectivityManager, NetworkCapabilities, EditText, ShadowLooper, ShadowNetworkCapabilities). I'll drop the FEN_ImmoViz assertion from demarrerEnLigne, because a support class shouldn't assert. That check then goes into ConnexionTest's sign-in test, which is the test that actually covers J0. Moving the helpers into a new utility class would only add a second support class next to Demarrage for no gain.

In SynchroTest, the three call sites switch to Demarrage.demarrerEnLigne() and Demarrage.seConnecter(...), and I make the same swap in EvenementsTest, ImmeubleTest, ClassesTest, FenetresTest, RapportTest and ReferenceTest. ConnexionTest loses the helpers and the imports that only they used. Nothing should change in behaviour, so the existing tests are the check. The only real difference is that the window-name assertion now runs in one test and not in every test's setup.